If the user leaves the live viewing screen while a game-status poll is still waiting for its responses, polling does not stop cleanly. The poll that is already out can finish in the background and keep the cycle going, or it can leave polling stuck so it never restarts. The screen should stop polling while it is away, react to nothing the server reports meanwhile, and resume polling promptly when the user comes back.

The live screen polls game status on a repeating cycle; each round logs "getGameStatus" under the LiveViewingControlUsecase tag before its requests go out. Pausing probably cancels only the pending timer. A round whose requests are already out is not guarded, so when its responses arrive it likely schedules the next round anyway, and polling carries on while the screen is paused. The opposite failure is just as plausible: the late completion is dropped, but state still says a poll is running, so resume never starts a new one. I'll check which it is. The clean fix is to treat the lifecycle as the authority. A completion that lands after pause must not schedule anything or update the UI, and resume must always start a fresh round rather than rely on an old flag. Guarding only the timer cancellation would not cover the in-flight case.

The test needs to hit the narrow window on purpose. It steps the main looper one task at a time until a new "getGameStatus" log shows a round is in flight, then pauses and lets that round finish. It then sets PortalStandIn.game to 0 and runs 25 seconds of host time, checking that announceArea stays GONE. After controller.resume(), it expects announceArea to become VISIBLE within 11 seconds, which pins down that polling really restarts.